The in-app web view has several rough edges. Local files loaded in it may read and script pages of other origins, and they should not. A popup that cannot stay open hands its address to the device, and the app crashes when no app opens that address. Declining the camera leaves a file input with nothing, though files need no camera. A data: download goes to the system download manager instead of being saved, and a page-supplied file name with "../" lands outside the downloads folder. All of these should behave sensibly, and tests should keep them so.

Each of these is a small fix in a different class. I want the activity test to drive each one through the real web view, so this test file grows a few assertions and one new test. In DorvezoWebView the settings carry a comment, "Always allow access from local files", and set allowUniversalAccessFromFileURLs to true. I'm setting it to false. The opening test of the activity just asserts that the setting on the web view is false, right after checking the loaded URL and title.

For popups, ChromeClientHandler's onCreateWindow gives the popup a WebViewClient. When popups aren't allowed, that client turns the first address into an ACTION_VIEW intent and calls startActivity directly. If nothing resolves it, ActivityNotFoundException escapes. Checking resolveActivity first would work too, but catching the exception is simpler and covers the case where resolution and launching disagree. I'll extend the back-and-close test. It builds a ChromeClientHandler with the activity and calls onCreateWindow with a WebViewTransport message, and it asserts true. It then asserts that shouldOverrideUrlLoading on the popup's client returns true for an https address and that the started intent carries that Uri. Then checkActivities(true) makes Robolectric throw for intents nothing can resolve, and "nowhere:1" must return true with nothing started. While in that class, onShowCustomView hides the current view when one is already showing, but it never tells the new callback its view is hidden. I'm adding that call too.

The file chooser has two paths. In the older one, the permission counter only goes up on a grant. So one refusal means the count never matches perms.length and nothing opens. The chooser is also built only inside the branch where a camera app resolves. I'll count every answer. The capture intent gets added only when the camera permission checks out and an app resolves it, and the content chooser is always started. That path also puts mTempPhotoFile into "PhotoPath" when it just created photoFile, and I'll use photoFile. In the newer path the callback gets null unless every permission is granted. It should only need READ_EXTERNAL_STORAGE, since the sheet's camera option asks for the camera again. The test opens an image input, answers the camera request with a refusal, and checks that the only permission asked was CAMERA. It then picks from Files and expects the chosen Uri back, before the existing grant-and-choose part runs.

Downloads: DorvezoWebViewFileDownloader sends only blob: URLs through the page script and everything else to DownloadManager. DownloadManager only fetches network URLs, so a data: URL goes nowhere useful. Using !URLUtil.isNetworkUrl(url) as the condition sends blob: and data: (and anything else non-HTTP) through the page, and the class doc should say so. The PDF branch still comes first.

BlobDownloaderInterface.onBlobRead joins the page's fileName onto the downloads directory as given, so "../notes.txt" resolves into the parent folder. Taking File(fileName).name keeps only the last part. Rejecting such names outright would also work, but the page meant to save a file, and keeping its base name is friendlier. The log line still prints the name the page gave.

The new download test fires the download listener with a small base64 data URL. It checks that the evaluated script carries that URL followed by the trailing `", true)` the script ends with. I still need to check what that argument means in downloadScript. Then it looks up the registered interface by its jsInterfaceName and calls onBlobRead with "../notes.txt". The file must be in the app's downloads folder holding "hi", with nothing written to its parent. That pins down both the routing and the file name handling.